The identity-verification flow in the "Mine" screen calls the real-identity SDK through classes and methods with unclear names (`i_2.a`, `g_2`, `h_2`) instead of the SDK's public verification API. This makes the flow hard to read and fragile when the SDK changes. The delayed "records cleared" toast also goes through a different background helper than the rest of the project uses. I want both calls to use the standard, readable APIs, with no change in behaviour: a "1" result still goes on to identity auth, and the toast still follows the clear.

Right now the verification is started with `i_2.a(activity, token.getToken(), new g_2() {...})`, and the callback overrides `a(h_2 status, String result, String bizToken)`. Nothing in those names says this is the real-identity SDK's start call and finish listener. That is presumably what they are, since the callback logs "startVerify onFinish". I want the call to read as `RPVerify.start` with an `RPEventListener` whose `onFinish(RPResult, String, String)` carries the same three values. Only the names change. The body stays as it is: the log, `authIdentity(token)` when the result is "1", and the auth-failed message otherwise. One thing to check is that `onFinish` really has that exact signature on `RPEventListener`. If it differs, the anonymous class will not compile or will not be called.

The clear-records path posts `hideLoading()`, the success toast and the 257 event with `BackgroundTasks.getInstance().postDelayed`. I'll move that to `TaskExecutor.getInstance().postDelayed` and drop the `BackgroundTasks` import. That keeps this screen on the shared executor instead of a separate UI-kit helper. The key risk is the thread. The lambda touches the UI, so `TaskExecutor.postDelayed` has to run its runnable on the main thread, as the old helper presumably did, and I need to confirm that. The delay value itself stays unchanged.

No other code file needs to change, so both `RPVerify` and `TaskExecutor` must already be on the classpath; I'll verify the imports resolve. A test should pin down two things. A finish with result "1" calls `authIdentity` with the same token, and any other result shows the failure message. After the clear, the loading is hidden and the toast appears after the delay, on the main thread.